On the exercise and pause countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between two values, and the finish actions can fire twice. Resuming should always leave exactly one live countdown, continuing from the paused time, on every screen that uses this pause/resume pattern.

Right now the countdown in P9 is created with an anonymous `new CountDownTimer(...)` and nothing keeps a reference to it. Pausing does not stop the timer directly. It only sets `isPaused` or `isCanceled`, and the timer is expected to cancel itself on its next tick, within about 100 ms. Resume clears both flags and starts a fresh timer from `timeRemaining`. If resume comes before that next tick, the old timer sees the flags cleared and keeps going. The new timer runs alongside it, and both update `textView` and both reach `onFinish`. Repeated pause/resume can stack even more timers.

My fix is to keep the running timer in a field. The initial timer and every resumed timer are assigned to it, and resume cancels whatever is stored there before creating the next one. I keep the flag check, because it is still what stops the timer on pause. I add a null check before cancelling as a guard. The same pattern appears in the Pause_* screens, P6 and the other P9, so each one gets the identical change. Whether cancelling in `onDestroy` or on back navigation is also needed still needs a look. A test should pause and resume within one tick and check that `onFinish` runs only once.